The community jobs tests drift from what the app's screens actually do. The invitation wave test also asks the server for a dynamic password, which no screen ever requests, so it checks server behaviour rather than the app. Meanwhile, the security records test only checks the count text and the unread prompt. It never confirms the list itself shows the records as the screen should. The tests should cover only what a resident can reach, and should pin down what the records list displays.

Right now the wave section plays the code at the door three times and confirms a fourth play fails. It then sends `InvitationDynamicPwdCreateEvent.createEvent(2053L)` straight through `request` and asserts `waves.lastDynamicPassword(house)` is set. The comment there admits no screen asks for one. That makes it a server round-trip dressed up as an app job, so I'm dropping both assertions, the import, and the comment's mention of it. The three-plays-then-refused check stays as it is. This matches LifeJobsTest, which is also shedding a check of a page no screen hosts.

In the records test, after `showList` I only wait for the unread label to show the base bottom prompt, plus the earlier `countTextView` check against `n`. A list that renders nothing, or renders rows without grouping, would still pass. I'll take the adapter of the `android.R.id.list` ListView on that page and wait until its count exceeds `n`, since rows arrive asynchronously. Then I assert exactly `n + 1`: all records here fall on one day, so there is one header followed by the `n` records. Waiting on `> n` and then checking equality catches both missing headers and an extra header per record. I need to confirm `ListAdapter` is imported and that the `items` helper unwraps any header-wrapping adapter, or the count will be off.